Several thrown projectiles (the venom bolt, the vortex wind, the photonic blast, the pistol bullet and the lasso end) each carry their own copy of the same code. Each one tracks who threw it, sends that thrower to the client when it spawns, turns off gravity, and removes itself when it gets too old or its thrower is gone. Because the code is copied, a fix in one projectile can easily miss the others. I want this common behaviour to live in one place. Each projectile should keep only what is its own: its mode, damage, speed and lifetime. What players see and what each projectile does should not change.

Today each of these classes extends EntityThrowable and implements IEntityAdditionalSpawnData. Each keeps a public field_70192_c for the thrower and overrides func_70185_h to return 0. Each writes the thrower's entity id, or -1, at the start of the spawn buffer. On read, each looks the id up through func_73045_a inside a try/catch that swallows failures. In func_70071_h_, each one, on the server only, calls func_70106_y once func_70173_aa exceeds its limit or the thrower is null or dead. The limit is 100 for the venom bolt, photonic blast and bullet, and 20 for the vortex. EntityVenomBolt adds its int mode after the owner id.

Every class already shares the same base class and interface, so I am putting a shared subclass of EntityThrowable between them and the projectiles: EntityThrownByLiving. It holds field_70192_c under that same public name, because renderers probably read it; the lasso's doc comment says its rope is drawn from it. It also returns zero gravity and owns the owner-id spawn data. A shared helper called from each class would still leave the overrides and the field copied in every class. In EntityVenomBolt, writeSpawnData calls super first and then writes mode, and readSpawnData reads in the same order. Getting that order wrong would corrupt the mode on the client. The constructor no longer stores the thrower itself, and func_70071_h_ calls removeIfOlderThan(100).

removeIfOlderThan must keep the exact old rule. That means a strict greater-than on age, removal when the owner is null or dead, and no removal on the client. The bullet's speed scaling moves into a three-argument constructor, so that path needs a look too. I should also check whether any other code, such as renderers or the suit code, refers to these classes or their field by type. Tests should check four things. The mode must survive a spawn-data round trip, including when the owner id is -1. The bolt must be removed after tick 100 and not at tick 100. It must be removed once its thrower dies. Its gravity must stay at zero.